The small caravel upper hull part is registered as its own entity type, but it still builds instances of the full-size upper hull part class. At runtime a small part cannot be told apart from a full-size one by its class, so any code that checks the class treats it as a full-size part. The small part should build instances of its own class. Its size and tracking settings should stay as they are.

Today CARAVEL_UPPER_HULL_PART_SMALL is declared as a class_1299 of CaravelUpperHullPart and built from CaravelUpperHullPart::new. It differs from CARAVEL_UPPER_HULL_PART only in its 1.4375f width, which is half of 2.875f. Everything it creates is therefore an ordinary CaravelUpperHullPart. The only way to recognise a small part is to compare its entity type, and anything that dispatches on class (instanceof checks, per-class handling) sees a full-size part. Comparing types at every call site is the workaround the shared constructor invites, but it is easy to miss one, so I'd rather give the small part its own class. I'll change the registration's generic type and factory to that class, and leave the 1.4375f by 1f dimensions and the method_27299(8) value untouched. The doc comment still claims the shared constructor is reused, so I'll trim that claim.

The new class needs a constructor that takes its own class_1299 and a world. Whether it should extend CaravelUpperHullPart or sit directly on AbstractHullPart still needs a look. That depends on how the existing upper part handles behaviour and saved data. A test should summon the small part by its id and assert that the result is an instance of the new class. It should probably also check that the result is still an AbstractHullPart, so it keeps working with the rest of the hull handling.